On the EPS screen, the Reference book buttons for 100, 200, 201 and 400 each fetch a different PDF from their own storage folder. All four save it to the device's Downloads folder as "Reference book.pdf". Downloading one course's book replaces whatever another course's button saved earlier, and the saved file gives no hint of which course it belongs to. A student should be able to keep each course's reference book side by side on the device and tell them apart by name.

Each Reference book button on the EPS screen has its own downloadFile() method. It gets a StorageReference from a course folder, such as gs://app-bucket.example/EPS/200, and reads the child "Reference book.pdf". It then builds a local File in the documents directory, creating that directory first if it does not exist. The local name is the same "Reference book.pdf" in every one of these methods. The existing comment in the EPS 100 method even says so: all four buttons write the same Downloads file, and each download replaces the last.

The cause is that the local file name was copied from the remote child name. The remote name is the same in every course folder. The folder path, which is what tells the books apart, is dropped when the file lands locally.

My fix is to give each method's local file a name that carries the course code: "Reference book EPS 100.pdf", "Reference book EPS 200.pdf", "Reference book EPS 201.pdf" and "Reference book EPS 400.pdf". The storage reference stays as it is. The remote object really is "Reference book.pdf" in each folder, and only the local side needs to differ. I could add a subfolder per course under documents instead, but a flat name is easier for a user to find in Downloads and needs no extra mkdirs. The same collision happens on the HMA, HPA and UCU screens, so they get the same treatment, keeping the "Reference book <screen> <code>.pdf" pattern consistent across screens. Other screens probably share it too and still need a look. The comments above each downloadFile() that say the name is shared have to be rewritten, or they will contradict the code.

Edge cases: finalLocalfile is taken from localfile, so whatever runs after the download should pick up the new name without further edits. I still need to check that nothing later rebuilds the path from the literal "Reference book.pdf", for example an open-PDF intent or a "file exists" check. If it does, that code would miss the renamed file. Files that users already saved under the old name stay on their devices untouched. That is acceptable, though they will no longer be opened by these buttons. The spaces in the new names match the existing style, so I expect no new problems with file providers.

A test should press two different Reference book buttons in turn and assert that both files exist side by side, each with the expected name and its own content. It should also assert that downloading the same course twice still leaves a single file for that course.